When a player right-clicks the air, meaning no block is clicked, the cannon plugin's interact handler fails. This happens whether or not the player has an aiming session, and the failure surfaces as a "Could not…" error. A click on the air should simply do nothing: no cannon starts, nothing fires, and no error appears.

In the player-interact handler in onPlayerCommand, the branch for a player who is not aimed ("apuntado") goes straight to event.getClickedBlock().getBlockData().getMaterial() to check for a STONE_BUTTON. The fallback branch, which starts a new cannon session, does the same. For a right-click on the air, getClickedBlock() returns null, so both paths probably throw. The fix is to check that the clicked block is non-null before the material comparison in both conditions. I prefer that to returning early at the top of the handler, because the aimed path (state_is_apuntado → change_state_tu_fixed) is reached without a clicked block, and an early return could cut it off.

The tests need two things. With no session, "right alice" on CANNON followed by a tick should produce the same output as an empty script. In the locked state, an air click added to the existing scenario should produce no sound, no BLACK, and no "Could not" line, and the 150 red lines should still be there.